When a trainer opens a client's PAR-Q, the answers to the standard questions come out sorted by field id rather than in the order the form asks them. As a result, a question like general 10 can appear before general 6, and a question's details can drift away from its yes/no answer. The trainer should see the answers in the same order the client saw the questions, with each detail directly under the question it belongs to. Only then does the page read like the form itself.

Right now showStandardAnswers inflates FragmentParqBinding, then walks the data map through a TreeMap, so the order is alphabetical by key. For each key it looks up the id with getIdentifier. It skips the key if the id is unknown, if the activity's own layout already has a view with that id, or if the form lacks it. Then it labels CompoundButtons with their text plus Yes/No and EditTexts with their hint. Lexical sorting is the cause of the problem: "general_10" sorts before "general_6", and the detail keys, which start with "et_", sort apart from their "switch_" keys.

My fix is to ignore the map's order and instead walk the inflated form's view tree depth-first, in layout order. That mirrors what ParqQuestionAdapter.bindFields does, so viewer and form can't disagree. For each view with an id I get its entry name with getResourceEntryName. I emit a line only if data holds that key, the activity layout has no view with that id, and the view is a CompoundButton or EditText. Otherwise I recurse into ViewGroups. I won't descend into a RecyclerView, since its inflated children aren't standard fields. Views with NO_ID are just traversed, and keys in data with no matching field are dropped, as they effectively are today. The now-unused TreeMap import goes too.

The test should have the client answer switch_general_10 and its details before switch_general_6 and its details, plus physical_2 and the custom questions. It should then assert that the shown text is in order: the client's name and age first, then general_6 with its details, general_10 with its details, physical_2, and then each section's title above its custom question.